In UpdateListFragment, the value that picks which system's update log the list loads is stored in a field named `param1`. The factory method `newInstance` takes it as a parameter of the same name, and its KDoc just calls it "Parameter 1". Anyone reading the fragment can't tell what the value means without tracing it into `getUpdateList`. I want the field and the factory parameter named after what they represent, with matching documentation. Behaviour must not change, including the bundle key the value travels under, so existing callers and saved state keep working.

Right now the fragment keeps a private `param1` string, defaulting to empty. `fetchIntents` fills it from the arguments bundle under the key "param1". It is then passed to `mViewModel.getUpdateList` in three places: in `initData`, in `setUserVisibleHint` when the fragment becomes visible and `mFirst` is false, and in the refresh listener's `onRefresh`. The value is what tells the view model which system's updates to fetch. The template name hides that, which is the whole problem. I'll call it `systemFlag`.

The obvious companion change is renaming the bundle key as well, so the field and the key match. I'm leaving the key as "param1". Anything that builds the fragment's arguments directly, or restores it from saved state, probably relies on that key. Changing it would alter behaviour for no gain in a change that is meant to be a pure rename. The comment inside `newInstance` should then say plainly that `systemFlag` is stored under "param1", so the mismatch reads as deliberate. `fetchIntents` still reads `it.getString("param1") ?: ""`, and its KDoc needs to say that a missing argument leaves `systemFlag` empty and that the empty string still goes to `getUpdateList`.

`newInstance` takes a second argument, `param2`, that it never puts in the bundle. I'm not touching it here: its meaning isn't clear from this file, and removing it would change the public signature. Renaming the first parameter is safe for positional callers. Kotlin callers that use named arguments (`param1 = ...`) would break, though, so I need to search for those before finishing. Java callers are unaffected by the name.

No behaviour changes, so the existing flow is what a test should pin down. Create the fragment through `newInstance` with some flag and check that the arguments bundle holds it under "param1". Check that the flag reaches `getUpdateList` on init and on refresh. Check that a fragment with no arguments calls `getUpdateList` with an empty string.